The completion listener that reports a result record per request code is written against task and listener types whose names and methods tell the reader nothing. It calls RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer and write where it means success, cancellation and the exception. Several other files share those types. The code should use the task abstraction under its readable names, with no change in reporting behavior.

Right now WebViewAssetLoaderExt implements r8lambdaMs8tgOdEUd593cDI2CKx8VsXPeo, and its onComplete takes a setUplambda13lambda12. To pick a result code it checks task.RemoteActionCompatParcelizer() for success and !task.AudioAttributesCompatParcelizer() for not-cancelled, then calls task.write() for the exception. That exception decides between status 101 / -1 and the ResolutionExt path. The logic is fine, but a reader has to know what each opaque method means. Other files are moving to the readable task API in app: ModuleLoader, URLRequest, CameraUnavailableException and synthesizeEvent. URLRequest's bindCallback now passes this listener to getTask().addOnCompleteListener, which means this class has to implement CompleteListener and take a ResultTask. Otherwise it will no longer compile against its caller.

I'll keep this to a rename and not rework the logic. The branch order stays as it is: success gives 0, then the not-cancelled case reads the exception, then the instanceof ResolutionExt split. The cancelled path must keep its current outcome. Other users of the old interface and task types probably still need a look. A test should pin down three results: successful, cancelled, and failed with and without a ResolutionExt exception. Each one must yield the same statusCode and resultCode as before.